When the card reader's device layer reports an error in the middle of an operation, the driver does not tell a connection that is gone apart from one that merely hit an unknown error. A lost link should mark the reader as no longer present, so the app stops using a dead connection. An unknown error should leave the open device in place. In both cases the running operation should fail with error 14. Progress that the device sends after that error should be ignored, not act on an operation that has already ended.

The driver's device callback (`DeviceCallback`, built on the link's handler) takes error codes and progress frames from the device layer and passes them to whatever `CurrentOperation` holds. I still need to read how its error path decides what happens to `CommunicationManager.device`. The behaviour I want is this. Code 20, the device layer's unknown error, fails the operation but keeps the device. Code 14, connection lost, fails the operation and clears the device, because the Bluetooth link behind it is gone. In both cases the listener hears error 14. I probably should not forward 20 unchanged, since callers seem to treat 14 as the single failure they react to.

The second problem is ordering. Frames such as 0xCE 0x01 can still arrive after an error has ended the operation. If the callback keeps forwarding them, or brings an operation back to life, a finished trade gets state changes nobody expects. So the error path has to clear `CurrentOperation`, and the progress path has to do nothing when nothing is current. This is simpler than tracking a terminated flag on each operation, and it matches how operations are already installed through `CurrentOperation.set`.

The test opens a Bluetooth device and installs an `EcashBalanceOperation` twice. Feeding 20 must give "error:14" with `link.device` still set. Feeding 14 must give "error:14" with `link.device` null. A late progress frame must then leave `CurrentOperation.get()` null. That test pins down the error mapping, whether the device is kept or dropped, and that late progress leaves no operation current.